Printing an image given as a base64 data URI (e.g. "data:image/png;base64,…") on a network printer doesn't produce the picture; the printer gets fallback text instead. Callers often have images only as data URIs, so these should print as raster graphics like any other image.

Right now printImage on the network printer implementation seems to treat its argument only as a file path or URL. A data URI probably fails to load, and the code falls back to writing some text containing "Image" into the command buffer instead of raster bytes. I need to confirm exactly where that fallback comes from. The fix I prefer is to detect the "data:" prefix, take the base64 payload after the comma, decode it to a bitmap, and pass it through the existing raster path with the same width and alignment handling. That beats adding a separate entry point, because callers keep using the same printImage call. Malformed base64 or a URI with no comma should still reach the existing fallback rather than throw.

The test loads a tiny PNG data URI at width 8 and checks two things about the bytes sent: they don't contain "Image", and there are more than 8 of them, which shows real raster output.